The shared UI pieces that the email login screen depends on have been reorganized. The icon component and its vector source type now live in a new icons package. The email-specific text field has become a general input field widget. The app theme entry point has a new home. The login screen still points at the old locations, so it no longer builds. I want it updated to the new components with no visible or behavioural change: same close icon, same email field, same login button. A few comments there also name members that no longer exist and should be corrected.

Today the login screen composable builds a top bar whose close button draws an icon through `AppIcon.AppIcon` from the old `icon` package. It wraps the vector in `IconSource.Vector` and passes `IconSource.Vector.$stable << 3 | 0x180` as the changed-flags mask. The email entry goes through `EmailTextFieldKt.EmailTextField` from the old `ui` package. Both owners have moved. The icon composable is now a top-level `appIcon` in `ui.icons.AppIconKt`, with the source type nested as `AppIcon.Vector`. The field is `inputField` in `widgets.InputFieldKt`. The screen therefore references types that are gone, and the fix is to repoint those call sites.

I want to keep every argument exactly as it is. That covers the modifier chain that makes the close icon clickable, sizes it to 48 and pads it by 12; the tint from `e2_2.b.f()`; and the composer and default masks. The same goes for the email field: modifier, email, hint, text colour, style, change handler and the 0/32 masks all stay. The stability mask has to follow the type that is actually passed, so it becomes `AppIcon.Vector.$stable`. Keeping the old one would not compile anyway. The new `AppIcon.Vector` constructor seems to want the unwrapped vector rather than what `j0.e_2.a(...)` returns directly, so I pass its `.real` member. That name is unclear to me, and I still need to confirm it yields the same image the old wrapper drew.

The top bar call into `l0.b_2.d` passes `ComposableSingletons.INSTANCE.getLambda1()` as the title slot. The reorganized code now needs that slot typed as a `Function2`, and the other screens touched in the same effort cast their singleton lambdas the same way, as in the top bar's back icon. So I add an explicit `kotlin.jvm.functions.Function2` cast rather than changing what the singleton returns. Changing the singleton would spread into every screen that shares it. The cast leaves the lambda and its behaviour unchanged.

Two comments have drifted. One says the verification state starts at `Result.Loading` until `getAuthState` supplies a value, but the code collects `model.getEmailVerificationState()`. The other says `isEmailValid` runs on every pass, while the call is `model.isValidEmail(...)`. I correct both names and leave their meaning alone. The logic they describe does not change: the button still builds a fresh `LoginClick` each pass, and `verifyEmailByLink` is still fed from `readEmail(emailState)`. Other callers of the old icon and text field probably need the same treatment. Files such as the player activity are already moving to the new theme entry point, and I should search the project for any remaining references.

A test should pin behaviour, not names. It should check that the close icon renders at the same size and padding and still triggers the close action. Typing into the field should update the email and reach `onEmailChange`. The login button's enabled state should track `isValidEmail` for the current text. The success message should still appear only for `Result.Success`, with the email as its format argument. A plain compile of this screen is the first gate.